The add-car tests for both generations of the add-car form each carry their own copy of the steps that pick the plate's province 浙 on the popup keyboard. That means opening the province picker and tapping the seventh key of the second row. The two copies can drift apart, and a layout change would need fixing in two places. The tests should share one way of choosing 浙 and keep the same assertions.

Right now MyCarTest and OldMyCarTest each do the same thing inline. They click activity_maintab_tian_jia_che_liang_ll_diqu, take the latest popup window from the application's shadow through RuntimeEnvironment, find widget_add_car_belong_dialog_theSecondLinearLayout in its content view, and click child index 6. The same comment explaining that 浙 is the second row's seventh key sits above both copies. Both tests need ViewGroup and RuntimeEnvironment imports only for this. Copying a brittle, index-based tap is the real problem: if the keyboard layout moves, both tests break and both need the same edit.

CarScreens already holds the shared login and user setup for these car tests, so I'll put a static helper there that takes the add Activity, since it works on either generation of the form. The comment moves into its javadoc. CarScreens gets the RuntimeEnvironment import. It probably already has ViewGroup and Activity, which I need to check. Then both tests drop their now-unused ViewGroup and RuntimeEnvironment imports. The shadowOf import stays, because other calls in the tests still use it. The tests keep asserting that activity_maintab_tian_jia_che_liang_tv_diqu reads "浙" right after the helper runs. That assertion is the check that the helper still taps the right key, so it stays in each test rather than moving into the helper.